Several local variable names in the dialog code are vague or misleading. The radio-button check listener calls its button `viewById`, and the option loop calls each entry `tmp`. Readers can't tell what these hold. This is part of a readability cleanup across the app. Behaviour must not change.

In the dialog's checked-change handler, the button found by `findViewById(checkedId)` is stored as `viewById`. That name only says how the view was looked up, not that it is the radio button the user just checked. Its text and its index among the group's children are passed to `listener.oncheck`. In the builder loop, each `CharSequence` from `arr` is called `tmp`, though it is the label text for a new `RadioButton`. I'm renaming them to `checkedButton` and `entity`. The other classes in this cleanup get the same treatment, for example `project_state` becomes `projectState`, `mWorkView` becomes `mWorkerView`, and `ss` becomes `buttonText`.

Both variables are local, so nothing outside their own methods depends on their names. I leave the listener interface's `oncheck` name alone, because other code probably implements it and renaming it would touch callers. The guard `listener != null && checkedId != -1`, the `dismiss()` call and the min-height calculation stay exactly as they are. Since behaviour is unchanged, the only check needed is a compile, plus an optional manual pass confirming a tapped option still reports the same text and position.